The homework answer list adapter is hard to read. The check that decides whether voice answers and attachments are shown compares the user's role against a bare number, `1`, so a reader has to guess that it means "teacher". Two local variables also carry misspelled or meaningless names: one holds the voice file URL, the other holds a file suffix. Please make this code say what it means, using the project's existing role definitions, so that future changes to role handling are less error-prone. Behaviour must stay exactly the same.

In `StudyHomeWorkAnswerListAdapter`'s row-building code, the branch that shows the voice icon and collects image attachments runs when `ismytask != 0 || role == 1`. The literal `1` stands for the teacher role, but nothing at this spot says so. A reader has to know the role encoding, and a later change to role values could quietly break this check. The project has a `Constant` class in `com.telvotia.fippedclassroom` that probably already defines the role values. My plan is to compare against `Constant.TEACHER` and import that class. I still need to confirm that `Constant.TEACHER` equals 1 and has a type comparable with `role`. Otherwise this refactor changes who sees answers.

Two names in the same block also need fixing. `srr` holds the full voice URL, which is `VOICE_UPLOAD` plus the voice name. It gets stored as the tag on `iv_voice`, because `WorkVoicePlayClickListener` reads the path from the view's tag. I'll call it `voiceUrl`. `surrfix` is a misspelling of the result of `AbFileUtil.getSuffixFromNetUrl`, so it becomes `suffix`. Both are locals with no use outside their scope, so renaming them touches nothing else. The tag value, the `.jpg`/`.png` comparisons, the media URL prefix and the listener wiring all stay identical.

I'm not touching the `ismytask != 0` half of the condition or the image-only filtering of attachments, since neither is part of this request. As a test, I'd check that a row with role teacher and `ismytask == 0` still shows the voice icon with the right URL tag. A row with a non-teacher role and `ismytask == 0` should not take that branch, and jpg/png attachments should still be collected while other types are skipped.